The React Native bridge module has no way to open the SDK's ready-to-use screens. A ready-to-use screen runs as its own Android Activity, and its result has to come back to the JavaScript promise that asked for it. Today there is no path for starting such a screen from the host app's current Activity, and none for returning its result. We want that foundation in place, so that each screen can then be exposed to JavaScript.

Right now nearly every method in GalleroSDKModule follows one pattern: it calls a wrapper operation with a GalleroSDKPluginResultDelegate around the promise, and the result comes back synchronously or through the delegate. Ready-to-use screens do not fit that pattern. The wrapper's SBRtuUiBase launches them with startActivityForResult, using its contract's intent and request code. It expects the host to pass the Activity results to its onActivityResult, which returns false when the request code is not its own. React Native only delivers those results through activity event listeners on the ReactApplicationContext, so the module needs one shared helper that every screen method can call.

The helper takes a launcher and a promise. It rejects at once if currentActivity is null, since there is nothing to start from. Otherwise it registers a BaseActivityEventListener that hands each result to the launcher and removes itself only when the launcher claims it. That keeps the listener alive through unrelated results from other modules and avoids leaking it after use. I register the listener before calling launch, so no result can arrive unheard. The promise is probably already held by the launcher's delegate, and success, failure and cancel all travel that way. A test should check that a foreign request code leaves the listener attached, that a matching code removes it, and that a null Activity rejects the promise.